Image types are represented inconsistently across the image file finders. Some use an ImageType object, others an int or a short. This makes it awkward to add missions or new type codes, and to share logic across finders. Image types should be handled the same way everywhere, as string codes, so finders and callers agree on one representation.

In this finder, both the source-image scan and getSourceProductPath store the result of extractImageType in an ImageType variable. That value is then passed to isTypeSource. Other finders store the same call in ints or shorts. The shared base API is moving to return a String type code and to accept one in isTypeSource. So every local that holds an image type here has to become a String: the per-filename type in the scan loop, the imgType declared near the top of getSourceProductPath, and teImgType inside the EDR iteration. The surrounding logic stays as it is, including the thumbnail and nominal checks.

Changing only the declared types, and updating the base signatures to return and accept a String, is the smallest consistent step. Sibling finders such as the W10n, MMM and mosaic variants need the same edit. So do callers of updateCoordinate, and searchRegex now returns a List. Any place that compared types numerically still needs a look. A test should confirm that source-type filenames are still recognized and that getSourceProductPath still picks the matching EDR.